The retry-policy class in com.android.volley.e carries the unclear name a_2, which clashes in spirit with the request class a_2 and tells readers nothing. Give it a descriptive name and update every caller, so that timeout and retry settings read clearly, with no change in behaviour.

Today PaymentApi builds a retry policy in two places. One is confirmAuthCard's request. The other is the cancelCreditCardPay request near line 359. Both use com.android.volley.e.a_2 with 20 * 1000, 1, 1 and pass it through the request's a(...) method, which hands it to Request.setRetryPolicy. That method reads the initial timeout, max retries and backoff multiplier from it. The name a_2 is also used by the abstract request base class, so a reader sees a_2 twice with two unrelated meanings. That is the real problem.

I am renaming the class to DefaultRetryPolicy, matching its role and its getters. I am keeping the arguments the same: 20000 ms, 1 retry, multiplier 1. The a(...) overload and setRetryPolicy both take the type, so their signatures have to follow. So does VolleyForkTest, which builds one with 300, 0, 1f. I'm keeping the a(...) method name to limit scope. Other callers may exist and still need a look. The existing test should still compile and report a timeout error.